The mower controller contract now exposes its read-only queries as Kotlin properties rather than getter-style functions: protocol support, config support, readiness, auto mode, program id, revision and keyboard-lock state. The R4000 controller still overrides them as functions, so it no longer matches the contract and Kotlin callers cannot use property syntax on it. The config helpers it calls for serial, geofence, auto mode, keyboard lock and auto/manual switching have also moved to an extension style. The controller should conform to the property-based contract again and behave exactly as it does today.

Today Robot4000Controller overrides `isProtocolSupported()`, `isSupportedConfig()`, `isReady()`, `getAutoMode()`, `getProgramId()`, `getRevision()` and `isLockKeyboadEnabled()` as functions. The new `MowerContract` declares these members as `val`s instead: `isReady`, `programId`, `revision`, `isSupportedConfig`, `isLockKeyboadEnabled`, `autoMode` and the others. A function override cannot satisfy a property, so the class no longer compiles against the contract. Each override has to become a property whose getter holds the body it has now.

The other half of the problem is the config helpers. The controller calls them as free functions that take the config as the first argument, such as `getSerial(configuration as Config4)`, `getGeoFenceData(...)` and `setAutoManual(config, auto, mClient)`. Those helpers now take the config as an extension receiver, and the two config types don't expose them the same way. For `Config4` I call them as extension functions: `getSerial()`, `getGeoFenceData()`, `getAutoMode()`, `getLockKeyboard()`. For `Config5` they are extension properties: `Serial`, `geoFenceData`, `autoMode`, `lockKeyboard`. So I import those property names alongside the existing `get...` imports. `setAutoManual` becomes an extension call for both config types.

The casing of `Serial` is odd, but I use it because that is the name the property has. I keep the existing `is Config4` / `is Config5` dispatch and its fallbacks unchanged: `mSerial` stays `""`, `geoFenceData` stays null, and `autoMode`, `isLockKeyboadEnabled` and `setAuto` stay false. I could collapse these branches into a single polymorphic call on `RobotConfig`, but that reaches beyond conforming to the new contract. For now I only move the call style.

Several of these getters have side effects, and turning them into properties makes that easier to miss. Reading `isSupportedConfig` re-reads the PDB version and stores it in `mCurrentPdbVersion`. Reading `isReady` rebuilds `mRobot` from the current client and `mProgramId`. Reading `programId` zeroes `mProgramId` and `mRevision` before querying. Reading `isProtocolSupported` switches to service 128 and doesn't restore it. I keep these bodies as they are so behaviour doesn't change. Callers should still know that each property read repeats the work, so something like a debugger watch or a log line that reads a property can trigger I/O.

The `@Throws(InstantiationException::class)` on `getProgramId` has to become `@get:Throws` so the annotation lands on the generated getter. Without that, Java callers lose the checked exception declaration.

Other implementations need the same treatment. `RobotAM50F4Controller` and `BackendV4Impl` already move to properties, and `BackendV4Impl` now reads `baseImpl.devices` and a nullable `robotCfg`. This controller's overrides of `robotCfg`, `devices` and `automodeSupported` probably need checking against the new nullable and property signatures too. Every call site that invokes `isReady()`, `getProgramId()` and the like also still needs a look.

Tests should pin down the dispatch for each config type:
- a `Config4` and a `Config5` each return their own serial, geofence data, auto mode and keyboard-lock values;
- a configuration of neither type gives `""`, null, false and false, and `setAuto` returns false;
- `isSupportedConfig` is false when the PDB version is negative or above the supported version;
- `programId` resets and repopulates `revision`;
- from Java, `getProgramId()` is still declared to throw `InstantiationException`.